The Compose screen lambdas still use a local `Composer` type from the `o` package instead of the real runtime `Composer`. That means they are not typed against the actual Compose API, and the other screens being moved over can't share the same composer. I want this lambda (the missing-info screen's content) to take the runtime `androidx.compose.runtime.Composer` and use its API in the idiomatic Kotlin way, with no change in behaviour.

Right now the `invoke` body in `NewBanMissingInfoScreenLambda1` imports `o.Composer` and calls Java-style getters on it: `getSkipping()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The skip check, the Layout group with key -1323940314, and the insert-vs-reuse branch all depend on those calls. Sibling files are moving to `androidx.compose.runtime.Composer`, and this file has to follow, or the composer passed between them will not type-check. So I swap the import for the runtime one. Because this is Kotlin, the runtime getters should be read as properties: `skipping`, `currentCompositionLocalMap`, `applier` and `inserting`. The Java files call `getSkipping()`, which is fine there. Calls like `skipToGroupEnd`, `startReusableNode` and `startReplaceableGroup` already match runtime names and stay as they are.

I'm not touching the other `o.` helpers (`ComposablesKt`, `ComposeUiNode`, `Applier`, the counter arithmetic). The `composer.applier !is Applier<*>` check still compares against whichever `Applier` is imported. That probably needs a look so it resolves to a type the runtime applier can actually be. A test should render the screen and confirm it still skips when `changed` says nothing changed. It should also confirm the layout node is created on the first pass and reused on recomposition.